The presenter's entity-type property is being renamed from `entityType` to `entity`. The refund delete handler and the other callers still read the old name. They need to read the renamed property so that refund deletion keeps building the right path segment and transaction id for each entity type.

In the refund delete listener, `presenter.entityType` serves two purposes. First, a `when` maps "credit_notes" to "creditnotes", "vendor_credits" to "vendorcredits", and everything else to "customerpayments". Second, an equality check against "retainer_invoices" decides where `transactionID` comes from. For retainer invoices it is the first payment's `payment_id`, and otherwise it is `details?.transactionID`. Either can end up null and then shows as "null" in the path. Now that the presenter exposes the value as `entity`, both reads have to change to that name. I will keep the mapping, the fallback and the null behaviour exactly as they are. A compatibility alias on the presenter would also work, but it would leave two names for one value, so a clean rename is better.

The same rename applies to the delete-title dialog and to `DialogClickListener`'s `getModulePath` call, and probably to further callers that I still need to check. A test should confirm that each entity string still produces the same path segment and transaction id source, including the unlisted-type fallback.